The glyph renderer builds every path (the star, the ring, single line segments and polyline paths) by going through LayerFactory.create, a helper from the layer code whose name says nothing about returning a fresh, empty Compose Path. Readers have to chase it down to learn what they get, and drawing paths is needlessly tied to that factory. Path creation in this renderer should go straight to Compose's own Path constructor. The same path geometry and the same draw calls should be kept.

Today the four spots in GlyphRenderer that need a Path each call LayerFactory.create(). These are the star in the glyph drawing routine, drawRing, drawLine and buildPath. Each one then fills that object with moveTo/lineTo calls, or DrawLayer.addOval, and either hands it to Canvas2.drawPathPaint or, in buildPath, returns it. The bridge class bg shows that LayerFactory.create is just a pass-through to Compose's Path(). So the extra hop adds no behaviour. It only makes the renderer depend on the layer factory for something the graphics library already provides.

I'll import androidx.compose.ui.graphics.AndroidPath_androidKt and call its Path() at each of the four sites. I could instead route through bg.a(), since it is the other existing wrapper. But bg is itself a bridge, and it is being moved to call the library directly too. Pointing the renderer at bg would just swap one indirection for another. Calling the library keeps the renderer honest about what it creates. Each call still gives a new, separate path, so no path is shared between draws. The stroke styles, alpha values and the ring radius scaling all stay as they are.

Other callers of LayerFactory.create elsewhere probably need the same look, and I still need to check whether anything else relies on it. A test should pin down the geometry. For example, buildPath with a single point should give only a move, and a closed list should join back to the start. Rendering a ring or star should produce the same output before and after. That confirms the direct constructor matches the old factory.